The POST, GET and DELETE request methods in the HTTP request manager open an HttpURLConnection for every call but never release it. The GET and DELETE paths also leave their response readers open after the body has been read. Whether a request succeeds, returns an HTTP error, or throws, the connection and its stream stay open until the garbage collector reclaims them. Over a long session with many calls, this can exhaust sockets and leave resources lingering. Each request should release its connection and reader when it finishes, on every exit path, and the methods' return values should not change.

Right now sendPostRequest, sendGetRequest and sendDeleteRequest each declare their HttpURLConnection as a local inside the try block. The connection is obtained by wrapping url.openConnection() with FirebasePerfUrlConnection.instrument and casting. Nothing calls disconnect on it. In sendGetRequest the BufferedReader br is read until it is exhausted, and then timing is sent, with no close. sendDeleteRequest does the same with rd. Every exit path leaves the connection to the garbage collector: the normal return, the FileNotFoundException path, and the generic Exception path that returns EXECPTION.

The cause is scoping. Because conn lives inside the try, no cleanup block can reach it. Closing it only on the success path would still leak on every exception path, and those paths are exactly where leaks pile up under bad network conditions. So in all three methods I'm hoisting the declaration above the try as a null-initialised HttpURLConnection, assigning it inside, and adding a finally that calls disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned.

I also considered try-with-resources. HttpURLConnection isn't AutoCloseable, so it can't go there. Restructuring the readers into try-with-resources would mean reshaping code whose middle I'm not touching. For the readers in GET and DELETE, I'm closing them right after the read loop, which fixes the normal path with minimal change. If an exception hits mid-read, the reader isn't closed explicitly, but disconnect in finally should tear down the underlying stream anyway. I'm not adding a reader close to the POST method. Whether its reading section already closes a reader still needs a look before I call it done.

Calling disconnect matters for keep-alive. It tells the implementation this connection won't be reused, so pooled reuse across requests may drop. I accept that in exchange for deterministic cleanup. A finally that only calls disconnect and never returns leaves every method's return value intact, including EXECPTION and FILE_NOT_FOUNT. The finally runs after those values have been computed. One subtlety is that br and rd wrap conn's stream, so the reader must be fully consumed before disconnect. The finally ordering guarantees that.

A test should check that disconnect is called once per request on each path: success, an HTTP error status that surfaces as FileNotFoundException, and a generic exception. It should also cover a malformed URL, where conn stays null and no NullPointerException comes out of the finally. The returned strings should match the current ones exactly.